At application start, the second and third spare OMP servers from the customization properties both get written into the first spare slot. Whichever entry runs last overwrites the earlier ones, so only one spare server ever takes effect. The keep-alive service is also started with a bare action intent, which newer Android versions reject for services, so it may not start at all. The startup class also still refers to base-widget helpers under their old names and needs to follow the current ones. Every configured spare server should land in its own slot, and keep-alive should start reliably.

The startup listener in APP_Base does several things. It sets the localized day names for relative dates, creates the debugger, starts the keep-alive service from an Intent built only from ConstantStrings.SRV_KEEP_ALIVE_SERVICE_NAME, and initializes push. It then copies DM and OMP addresses from UTIL_Customize into the "com.huawei.rcs.common.APP_RCS" preferences and into CaasOmpCfg. In resetOmpIpAndPort each spare entry is checked separately. An empty IP or port, or a "127.0.0.1" IP, skips the entry. Otherwise the port is parsed first, and a NumberFormatException is logged.

The slot bug is a copy-paste error. The blocks for spareOmpIp2/spareOmpPort2 and spareOmpIp3/spareOmpPort3 both call setUint with EN_OMP_CFG_SERVER_SPARE_PORT0 and setString with EN_OMP_CFG_SERVER_SPARE_IP0. With all three spares configured, slot 0 ends up holding entry three, and slots 1 and 2 are never written. The fix is to use PORT1/IP1 for the second entry and PORT2/IP2 for the third. LoginManager's configureSpareOmp repeats the same logic with the same mistake, so it needs the same index correction. Otherwise the two paths would leave different configurations depending on which one ran last. I am keeping the skip and parse-first behaviour as it is: a bad port still leaves neither that entry's port nor its IP written, and the other entries still run.

For keep-alive, I am keeping the action string rather than naming SRV_KeepAlive directly. The manifest's intent filter stays the single source of which component answers. Anything matching on the action, including the background-services test that checks the started intent's action and resolves it through the package manager, keeps working. Calling setPackage(application.getPackageName()) restricts resolution to our own package. That turns the intent into one the platform accepts for startService without changing which service handles it.

The helper names have to follow the base widget library. DayNameUtil's setters become TimeUtil's set…ResId calls, with the same string resources in the same order. SharedPrefs obtained through SharedPrefsUtil becomes a PreferenceStore from PreferenceStore.getInstance with the same file name. PushHelper.initialize becomes PushManager.init. I still need to confirm that PreferenceStore's putString behaves the same and commits the same way, and that getInstance is the right factory here. LoginManager's code calls PreferenceStore.getPrefs, so I want to be sure both reach one store for that file name.

The class comment says instances come from getInstance. I am adding a small static holder class, Instance, whose field is built on first access. That gives lazy, class-loader-guarded creation without synchronizing getInstance. getInstance probably needs to read Instance.instance, which I still need to check.

Tests should pin the startup intent: its action still equals SRV_KEEP_ALIVE_SERVICE_NAME, its package is the application's, and it still resolves to SRV_KeepAlive. For the OMP configuration, I want a case with all three spare entries set that checks each CaasOmpCfg slot holds its own IP and port. I also want cases where a loopback IP or a non-numeric port for entry two leaves slot 1 untouched while slots 0 and 2 are still written.